The profile screen leans on a set of small helper classes with unclear names: an indexed tab listener, a posted runnable on the cover image, a delayed action object, a bottom-sheet setup helper, a date formatter set on the profile request, and a cluster of one-letter HTTP wrappers for the photo and cover upload. Nobody can tell what tab switching, the deferred page load or the upload actually do without digging through those helpers. I want the screen to behave as it does today, but with that logic written out in plain code against the real libraries (OkHttp, Volley, Material), so it can be read and changed safely.

Right now the tab strip gets its listener from `n3.l_2(this, 4)`, the cover image posts `androidx.compose.material.ripple.a_2(this, 19)`, and `setUserVisibleHint` schedules `DelayedAction(this, 26)` 50 ms after the page becomes visible. Both bottom sheets go through `SheetUtils.setup`. The profile request is given `DateFormatter(1)` as its formatter. The gifts request uses an `app.image.ResponseHandler`. The upload is built from `g9.y_2`, `g9.x_2`, `g9.u_2`, `g9.a0_2` and friends, with its media type coming from `DateFormatter.parseMediaType`. The integer tags passed to these constructors pick a behaviour I can't see from the call site. That is the whole problem: the behaviour sits behind indexes and opaque types.

I'll write each piece out in place. The tab listener becomes an anonymous `TabLayout.OnTabSelectedListener` whose `onTabSelected` stores `tab.getPosition()` in `tabIndexValue` and calls `applyFilter(ProfileFragment.this)`. That is what I understand the indexed listener to do, so I should confirm it against the helper before I delete the usage. The cover post becomes a lambda that caches `coverImage.getHeight()` into `headerOffset`, which the scroll visibility listener probably reads. The deferred action becomes a lambda that loads only when `getView() != null && !loaded`. A pager page skips its load in `onCreateView`, and this guard stops a page from loading twice or loading after its view is gone.

For the sheets I'll set the sheet parent's background to transparent directly. For the gifts request I'll use the adapter-oriented response handler from the handlers package with the same arguments. I'll swap the `ApiRequest` import to the `net.rentarex` one, the same move other screens are making. On the profile request I'll drop the formatter assignment and set Volley's `DefaultRetryPolicy` explicitly. Whether anything downstream still relies on that formatter needs a look. The wall request apparently reads an access-mode value from the fragment, so I'll declare that field with 0 and a comment saying nothing changes it.

The upload is the largest piece. I'll use a plain `OkHttpClient`, derive a builder with `newBuilder()`, and add the progress interceptor to `networkInterceptors()`. The network-level hook is there for upload progress, so I'll keep it. I'll build the body with `MultipartBody.Builder` set to `FORM`, using `MediaType.parse(extension02)` and `RequestBody.create(file, fileType)` for the file part. The four parts stay in order: `uploaded_file`, `accountId`, `accessToken`, `imgType`. The request posts to the upload URL, run through `App.backendUrl`; I need to check that helper exists with that signature. The call is queued with `newCall(...).enqueue` and the same `ProfileResponseHandler(this, type)`. The gallery editor moves to `okhttp3` in the same way, so the two upload paths line up.

On edge cases, `MediaType.parse` returns null for a string it can't parse, and `RequestBody.create` accepts a null type, so a strange extension still uploads rather than throwing. Anything that does throw lands in the existing catch, which logs and clears `loading`. The missing or empty file check still runs before any request is built. The cover lambda runs inside the existing null check on `coverImage`.

Tests should pin down the following. Selecting each tab updates `tabIndexValue` and re-filters. `headerOffset` equals the laid-out cover height. Making a page visible triggers exactly one load and none once `loaded` is true or the view is destroyed. The upload sends a form multipart with those four fields, and progress callbacks still reach the handler. Both bottom sheets show a transparent parent background.